The SWT dialog code carries a lot of needless scaffolding. Many values are stored in a local variable only to be passed along on the very next line: layout data objects, labels, widths, timeouts. Lambdas carry redundant casts, and the dispose listener is declared separately before it is registered. This makes the dialogs harder to read and review, and it leaves an import that has no other use. The code should be tidied so each widget's setup reads directly, with exactly the same layout, texts and runtime behaviour as today.

In VideoQualityPanel, the widget setup builds a GridData into a local, such as componentColumnData, sliderWidgetsData, modeLabelData or resetCompositeData, and then hands it straight to setLayoutData. None of these locals is used again, so each one is just noise. Near the end of the panel, a DisposeListener lambda is assigned to a final local and only then passed to content.addDisposeListener. That local is the only reason the org.eclipse.swt.events.DisposeListener import exists.

My plan is to pass the UiUtils.createSpanGridData, createHorizontalGridData and createSpanGridDataVertical results straight into setLayoutData. I will also pass the lambda inline to addDisposeListener, which lets the type be inferred, and then drop the import. I could keep the named locals and argue they document intent, but the factory method names already say what kind of layout data is built. The comment explaining why the listener is removed on dispose stays above the call, so no explanation is lost. Order of evaluation does not change. Each layout data object is still created right before it is applied, and the listener still removes eventListener from videoSession when content is disposed. So widget creation order and parent relationships stay exactly as they are.

The same pattern shows up in nearby dialogs, and I want them consistent. In ConnectionDialog, the "Host / Port:" label local and the platform width local w can be folded into their calls. In LoginDialog, the temporary button, text and selection locals can go, with the field sslButton assigned directly. In ReconnectDialog, the timeout and topComp aliases and the endTime local can be replaced by reconnectInMillis and comp, which also drops the Composite import. In UsbSettingsPage, the Consumer<SelectionEvent> casts, the UsbProfile cast and the HoverTracker cast on null are redundant. Removing them also drops two imports. One thing needs a check: removing the cast on null in createButton must not make the createActionButton call ambiguous. It is probably fine, but I should confirm there is only one matching overload. Likewise, UiUtils.selectionListener must infer the lambda type without the cast, and profilesByName must be generically typed so the UsbProfile cast is truly redundant.

Because behaviour should not change at all, the main check is that everything compiles with no unused-import warnings. A quick test or manual check should confirm that the video quality panel still lays out its slider and reset composite as before. It should also confirm that disposing the panel still unregisters the server event listener, so that later device events do not touch disposed widgets.